Some local variable names in the JPush broadcast receiver make it harder to read than it needs to be. In isAppInBackground, the flag holding the result is called isActiveApp. It is true when the top task belongs to a different package, which is the opposite of what the name says, and the comment has to warn about that. The nested notification parsed from extras is named jpushNotification1, and the DAO helper is named donDaoUtil. I want these names to say what they hold, with no change in behaviour.

isAppInBackground asks ActivityManager.getRunningTasks(1) for the top task. It sets its flag to true only when the list is non-empty and the top activity's package differs from context.getPackageName(). So the value means "in background", yet the variable is called isActiveApp, and the comment has to explain the mismatch. Anyone who skims it could easily flip a condition by mistake. Renaming it to inBackground lets me drop the "despite the variable name" remark from the comment. The comment still records that an empty task list returns false, so the notification is handled at once. That edge case matters, and the expression stays exactly as it is.

In the click handling, content type 1 deserializes getExtras() into a second JPushNotification through JPushNotificationTypeProvider. Calling it jpushNotification1 makes it look like a copy of the outer jpushNotification. Calling it nestedNotification shows that it comes from the outer one's extras. The DAO instance donDaoUtil has an unclear prefix, and daoUtil is enough because it only serves the single updateIntoTable call. I considered removing the local and calling the constructor inline, but a rename is the smaller change and easier to review.

These are method-local renames only. The public signature isAppInBackground(Context) does not change, so callers are unaffected. The "jpush" bundle key, the mark-as-read order after startActivity, and the exception handling also stay as they are. There is no new behaviour to test. Still, a quick check that isAppInBackground returns false for an empty task list and for our own package on top, and true for another package on top, would catch any slip made while rewriting the comment or the expression.